The PDF viewer's "open with another app" action hands the file to the external viewer as a plain file URI. On Android 7 (Nougat) and later, the system rejects file URIs shared with other apps, so opening a downloaded PDF in a third-party reader fails. The file should go out as a content URI under the app's existing file-provider authority. The receiving app must also get permission to read it, so students can again open exam PDFs in their preferred reader. A test should cover this behavior.

Right now `openPdfByThirdApp` in the examination `FileUtil` builds an intent with only `FLAG_ACTIVITY_NEW_TASK`, which is there so the application context can start the viewer. It sets the data to `Uri.fromFile(file)` with type `application/pdf`. From Nougat on, a file URI that crosses app boundaries triggers the platform's exposure check, so the launch fails. The viewer would not be able to read the path anyway.

The common library already has a `getFileUri(context, file, authority)` helper. I'll use that rather than calling `FileProvider.getUriForFile` directly here. I pass `packageName + ".base.fileProvider"` as the authority, which is probably what the provider declaration and path config already use. It still needs a quick look that `externalCacheDir` is covered by those paths. The viewer also needs `FLAG_GRANT_READ_URI_PERMISSION` OR'd with the new-task flag, or it gets the URI and cannot open it. The `file` parameter is nullable, and I'll force-unwrap it, since a null file never produced anything useful before either. The `Uri` import goes away.

The test in `ExamJobsTest` should write a small PDF into the app's external cache and call `openPdfByThirdApp` with the application context. It then captures the started activity whose type is `application/pdf` and asserts three things: the scheme is `content`, the authority is `<package>.base.fileProvider`, and the read-grant flag is set. One complication is that `FileProvider` caches its path strategy per authority in a static `sCache`. A previous sandbox's roots would make `getUriForFile` reject this sandbox's paths, so the test clears that map by reflection first.